The image-decoding helper in BitmapLoader uses unclear local names: `retour` for the returned bitmap, and `scaliX`/`scaliY` for the scale factors. The same mixed or abbreviated naming turns up in the bitmap-handling code around it. This makes a delicate routine for sampling, scaling and rotating harder to read and review. I want these locals to have plain English names that say what they hold, with no change in behaviour.

Right now `decodeScaled` reads the bounds and picks an `inSampleSize`. It then computes two float factors, width divided by w and height divided by h, stores them in `scaliX` and `scaliY`, and decodes `src`. It builds a Matrix that post-scales by those factors and then post-rotates by the EXIF rotation. It logs the scaled size and keeps the result of `Bitmap.createBitmap` in `retour`, which is set to null on IOException. Nothing in this logic is wrong. The names are the only problem: `retour` is unclear, and `scali*` looks like a typo of "scale". I'll rename these to `result`, `scaleX` and `scaleY`. All the expressions, the early `return null`, the toast and the log text stay exactly as they are.

This is a pure local rename, so no callers are affected outside this method. It is part of a wider naming cleanup, though. The crop's `md` becomes `side`, and `BitmapCache`'s `widHalf`/`heiHalf` become `scaledWidth`/`scaledHeight`, since they hold 40% and not half. The one public rename is `TouchImageView.getTransForm`, which becomes `getTranslation`, so `EraserFragment`'s caller has to be updated with it. Other callers of that method still need a check. No test asserts on local names. The existing behaviour to keep covered is the output dimensions for a given target size and rotation, including the swapped width and height at 90 and 270 degrees.